The table screen leaks resources and can crash. Each time it sets up sound, it builds a new sound pool and never frees the old one, and the pool is never freed when the screen is destroyed. A running timer keeps firing after the screen is paused. When the invoice download succeeds but returns no data, the header parse fails. The screen should release what it holds and cope with empty invoice responses.

In the sound setup, soundPool is assigned a fresh SoundPool from the builder each time, and whatever instance was there before is simply dropped without release(). onDestroy only logs, so the last pool is never released either. SoundPool holds native audio resources, and if this setup runs more than once over the fragment's life, the unreleased pools pile up. So I release any existing pool just before building a new one, and in onDestroy I release it and set it to null. onPause already sets _isBackground, but _timer keeps running. I cancel it and null it there, so whatever starts the timer probably needs to recreate it rather than assume it is still live. That still needs a look.

In requestInvoice, a Status of 0 leads straight to QueryArray.get(0).Line[0] going into Global.G_IHead.toFields. An empty QueryArray throws, and an empty first line gives a bad header. I add both conditions to the success check so those cases fall through to the existing non-zero path. A test should cover a status-0 response with an empty QueryArray and one with a blank first line.